The detail article view drives its pull-to-refresh widget through one-letter methods such as e(), d(), a() and b(). The code is hard to read, and every call site needs a comment to explain what the letter does. I want the widget's calls to carry names that say what they do: which way the pull went, whether the view is ready for a pull, and that the refresh is finished. Behaviour must stay exactly the same.

In the refresh listener, DetailArticleView asks e() whether the pull came from the top. If it did, it logs the previous-article event and calls loadPreviousArticle(). Otherwise it takes the next-article branch. It calls d() to end the refresh only when the listener returns true, and never when no listener is set. pageDown() checks b() to see if the view is ready for a pull-up, and pageUp() checks a() for a pull-down. When the page direction pref is 0, or the widget is not ready, both fall back to paging the webView. So a() and b() are easy to swap by mistake, and the existing comment has to translate e() and d() for the reader.

I will call the meaningful names: hasPullFromTop(), onRefreshComplete(), isReadyForPullDown() and isReadyForPullUp(). I will also reword the comment to match. A global search-and-replace is not safe. In HomeGridFragment the letters mean different things: d() there becomes setRefreshing(), b() becomes isRefreshing() and c() becomes onRefreshComplete(). That is probably because the letters differ between widget types. Each call site has to be mapped on its own. The list activities, FavListFragment and TweetPullRefreshListener need the same renames. Tests should pin down three things. A top pull loads the previous article, and any other pull loads the next. Completion happens only when the listener returns true. pageUp and pageDown still page the webView when the widget is not ready in that direction.